The fade helpers in Utils, hideViewFading and showViewFading, are written in a cluttered way. They wrap single values in explicit arrays when calling methods that take variable arguments, and the file carries imports it does not need. This produces compiler and IDE warnings and makes the code harder to read. I want it tidied up, with the fade-in and fade-out behaviour left exactly as it is.

Right now both helpers build an AnimatorSet. Each one creates an ObjectAnimator on "alpha" by passing a hand-built float array, either 1.0 to 0.0 or 0.0 to 1.0. It then passes a one-element Animator array to playTogether, attaches HideFadeListener or ShowFadeListener, sets a 1000 ms duration and starts. ofFloat and playTogether both take variable arguments, so the explicit arrays are noise. I can pass the floats and the single animator directly and the compiled call stays the same. Once the array is gone, the Animator import has no use and can be dropped.

The listener imports point at com.alrevel.topdesconto.utils. That is probably the same package Utils lives in, which would make them redundant. I still need to check the package declaration, and where the two listener classes live among the other files being touched, before I remove those imports. Otherwise the file stops compiling. Nothing about timing, alpha range or listener wiring changes. A quick test should confirm that hideViewFading still ends with the view handled by HideFadeListener and showViewFading with ShowFadeListener, each over 1000 ms.